The helper class that gathers the edges meeting at one port is named as if it grouped labels. Its method for registering an outgoing edge is a bare `add`, even though the class keeps separate source and target lists. Both names mislead anyone reading the edge label layout stage. The names should say what the class and method actually do, with behaviour unchanged.

In the layout stage, edges are grouped by their source and target `NodePort`. Each port maps to a `LabelGroup` that holds sources, targets, a shared position and a loop flag. Every edge in a group then gets that shared position. Nothing in the class is about labels; it models one port's edges and their common end point, as its own doc comment says. The generic `add(Edge)` flags the edge and appends only to `sources`. Next to an obvious target counterpart, that invites someone to call it for a target edge. I want to rename the class to `PortGroup` and `add` to `addSource`. This is a pure rename: `flag(edge)` and the list append stay exactly as they are.

In this stage that means updating the local variable type, both casts from `groups.get`, both `new` calls, the cast in the final loop over `groups.values()`, and the call site for source edges. The target branch probably already calls its own method and should keep doing so. Other users of the old names still need a search. Since behaviour doesn't change, existing layout tests should pass as they are. A useful check is that source and target edges still end up in the correct lists.